Font-loading callbacks in the text layout code are built on a generic UI task callback with unclear method names (onFailed(int i), onFetched(Typeface, boolean z)) and a misnamed field ("cache" holds the applier). Because of that base type they can't be handed to Material's text appearance font loading. They should plug into Material's font callback contract directly, with readable names, and keep their current fallback behaviour.

Today FontLoadCallback extends UiTaskCallback and overrides onFailed(int i) and onFetched(Typeface, boolean z). Both call applyTypeface. That method bails out if cancelled. Otherwise it casts the stored applier to FontApplyAction, takes its target TextLayoutHelper, and clears the pending-font flag when target.matchesTypeface reports a match. On failure it falls back to the typeface given at construction. The field holding the applier is called "cache", which is misleading, since the class comment already says it must be a FontApplyAction. The parent type is the real problem: Material's TextAppearance works with TextAppearanceFontCallback. DelegatingFontCallback is moving to that type too, delegate included, so FontLoadCallback has to move with it or it can't serve as the delegate.

I'll extend TextAppearanceFontCallback and override onFontRetrievalFailed(int reason) and onFontRetrieved(Typeface, boolean fontResolvedSynchronously). I'll rename the field to applier and keep the method bodies as they are. I'm not adding an adapter around UiTaskCallback, because that would keep two parallel callback hierarchies. Any code that reads the public cache field, or calls onFailed or onFetched on these objects, needs a look. UiTaskCallback may end up unused. A test should check three things: a failure applies the constructor typeface, a retrieval applies the fetched typeface, and a cancelled callback leaves the target's pending flag untouched.